When a channel is picked in a category's stream list, selecting the channel that is already selected should do nothing, so the selection callback does not fire twice for the same stream. The select lambda should handle this itself rather than relying on a screen-level helper.

Today the lambda's stream branches (case 1 and the else branch) write the stream id into `selectedId` and then call a static helper on `ChannelScreenKt` with an odd backtick name. That call ties this class to a member whose behaviour I cannot read from here, and the name itself is unclear. Keeping that call would leave the repeat guard outside this file. Instead I am giving the file its own private helper with the same three arguments, and both branches will call it. The helper returns early when `(selection.value as? LiveStream)?.streamId` equals the incoming stream's id. Otherwise it stores the stream in `selection` and invokes the callback. The new `openChannel` in the open lambda follows the same once-per-stream-id rule, so the two lambdas stay consistent.

On edge cases: a null selection, or one holding a non-`LiveStream` value, makes the safe cast yield null. The ids then differ and the callback fires. `selectedId` is still set before the guard, so it updates even when the select is a repeat. The category branch is untouched. A test should check that the same stream selected twice fires the callback once, a different id fires it again, a null or foreign selection fires it, and `selectedId` always ends at the latest id.